After a successful internal transfer between wallets, nothing visible happens. The result event is ignored, so the user gets no confirmation of what was sent, where it went or how much was credited. A result screen should appear after Confirm, and its Done button should return the user to the transfer screen.

Today InternalTransferEffects lumps OpenResult in with account selection and upgrade level and treats all three as no-ops. The only sign that a transfer worked is the form's own balance line updating. The current test relies on that: it waits for "From wallet 1: … USD" to show the reduced balance. I'll handle OpenResult by pushing a result route built from the response, the source account and the recipient id. Because routes here are parcelled through the shared RouteCreator by kind, the new route also needs a branch there, read in the same field order its writeToParcel writes. Otherwise restoring it will fail.

The test should pin down three things. After Confirm, "Transfer completed" appears and the navigator's last item is the result route. The balances still move as before. Clicking "Done" brings the navigator back to an InternalTransferRoute. The result screen probably looks up the navigator that holds it by key before it pops, so Done acts on the right stack.